Profile editing has no way to ask the server whether a typed nickname is still free before the profile is saved. The profile screens need that check so a taken name is caught and rejected early. Saving should not be how users find out.

The request methods in ApiHelper all follow one pattern. Each builds a parameter map, adds the session id from cacheStore, and posts through httpSender to an ApiUrls path with a response class and the caller's callback. Some, like watchVideo, start from buildLocationParams. A nickname check needs no location, so I start from a plain HashMap holding only sessionid and nickname. I need a new endpoint constant in ApiUrls for the availability path. The response stays a raw String, because the callers read the status themselves and treat "0" as rejected.

The profile screens call this as sendChatMessage. That name is unclear for a nickname check, but I keep it so those callers work as they are. Renaming it would mean changing every call site. I add a doc comment that says what it really does. A test should check three things: the post goes to the new path, the map holds exactly the session id and the given nickname, and the response class is String with the callback passed through unchanged.